The sports screens draw the same visual elements through several parallel helper families. Styled text, the frosted card surface, the loading placeholder and press handling each exist in near-identical copies: one set for the sports screens and one for the matches screen, with different names and slightly different argument lists. Cases that render identical output, such as the globe and "All" labels, go through different functions. Any styling tweak has to be made in several places, and the copies can drift. The screens should share one set of text, surface and press helpers and look and behave exactly as they do today.

Right now this lambda's branches call into two helper holders. One branch builds a 220-high placeholder box through `SportsScreens.shimmerArc` and draws the globe and "All" labels with `SportsScreens.label`. Another branch builds a 246-high box through `MatchesScreen.shimmerArc` and draws the same labels with `MatchesScreen.label`. The arguments are identical apart from sizes and padding: the same colour 4280955728, bold weight, the same flag pattern, and 0.08/0.35 alpha values with a transparent colour for the surface. The file's own comment already says that cases 12, 16 and 20 draw the same text through three different label functions.

The need is plain duplication. Elsewhere there are `styledText`, `StyledText`, `label`, `cardSurface`, `focusBorder`, `gradientBackground`, `shimmerArc`, `scaleOnPress`, `focusClickable` and `pressEffect`. As far as the call sites show, each pair of text and surface helpers takes the same parameters in the same order, but the press helpers do not. I want one helper per concept, so I'm collecting them under `MatchListKt`. `StyledText` covers every text call. `glassSurface` covers every rounded, tinted surface: shimmer placeholder, card, focus border and gradient background. `pressable` covers the press-scale and focus-click modifiers.

I could instead keep one of the existing holders, say `SportsScreens`, and point the `MatchesScreen` callers at it. But the matches-screen names are no more canonical than the sports ones, and the list code already owns the shared look. A neutral, single home makes the intent clearer than favouring one screen's copy. I'll keep the argument lists exactly as they are at the call sites, including the trailing composer and bitmask integers (3510/0/4080, 54/0/4088, 3504/48/1776 and so on). Those masks encode which defaults apply, and changing them would silently change rendering.

The awkward part is the press helpers. `scaleOnPress` and `focusClickable` take an extra null argument before the composer that `pressEffect` does not. `pressable` follows the shorter shape, so those call sites lose that argument but keep their last mask values (58, and 62 in the league section). I need to check that `pressable` handles those masks the same way the old helpers did, because a mismatch there would show up as a wrong default for scale or indication. Each placeholder branch also has an unused local that reads a static from the holder, `SportsScreens.defaultFont` or `MatchesScreen.weight`. Its purpose is unclear, but it probably forces the holder class to initialise before the surface call. I'll keep an equivalent read against the new holder (`MatchListKt.TILE_SCALE`) rather than drop it, so initialisation order stays as it is.

Beyond this lambda, every caller of the old helpers has to move. That includes the channel list content, the league "Add more leagues" button, and the channel list composable, whose doc comment mentions `MatchesScreen` helpers and should name the shared ones instead. Once no callers remain, the old helpers can go, but I'll search the project for remaining references first. The "three different label functions" comment in this file stops being true after this and deserves a follow-up look.

A test should pin down that output is unchanged. The globe label renders at 22 sp and "All" at the respective `labelSize`, both in colour 4280955728 and bold. The placeholder boxes keep heights 220 and 246, with rounded corners of 34 and `Background.corner` and the same padding. Channel rows still scale to 0.98 on press and invoke their click handler. A screenshot or semantics comparison per screen before and after is the most direct check.